Across the app, activity request codes (for login, register, guess, settings, editing the screen name) and list and popup "location" values are written as bare numbers such as 4096 or 3. Readers cannot tell what they mean, and a caller can easily get one wrong. The literals should be replaced by named values, with behaviour left unchanged.

In GuessActivity the detail fragment is created with the literal location 3, and the login screen is started with request code 4096. The same numbers appear in MainActivity, RegisterActivity, GuessFragment, ScalePopupWindow and other places. The code only holds together because every site repeats the same literal. For example, MainActivity's onActivityResult matches 4096, and ScalePopupWindow shows its star button only when mLocation is 3. The fix is to give each value a single named constant, LOCATION_GUESS and REQUEST_CODE_LOGIN here, and switch every call site to it. I will not change any logic.

Each constant has to keep its current numeric value. That matters most where a code is compared in onActivityResult and where the location goes out as an intent extra. The constants probably belong on shared base classes such as GlobalFragmentActivity and BaseFragment, and I still need to confirm that. There are no new edge cases. A test should check that each constant equals its old literal, and that logging in from GuessActivity still brings the result back to the submit retry.